The shared constant for the side length of one tile, in pixels, is named GameApp.batchSize. It has nothing to do with sprite batching. It sets tile pixel positions, grid cell sizes, view-to-tile conversion, and the pixels-per-meter scale for physics. The name misleads anyone reading rendering or physics code. It should be renamed to say what it means, and every use and comment should follow, with no change in behaviour.

In Grid, cells are placed as squares whose side is GameApp.batchSize. The same constant sets the pixel width added for each non-null column and the height added for each occupied cell. Elsewhere it turns grid coordinates into pixel positions in Tile, pixels into tile indices in TileMap.getTileAt and TileGridRenderer, picks overlay regions on label textures, and serves as PhysicsBody.pixelsPerMeter. None of that is about batching, so the name hides what the value is. I'm renaming it to tileSize rather than adding an alias that keeps batchSize alive, because two names for one value would keep the confusion going.

This is a pure rename. The value and the arithmetic stay the same, including Grid's width and height loops, the clamping in the renderer, and the floor rounding in getTileAt. Comments and Javadoc that mention batchSize, such as the class doc and the tallest-column note in Grid, should be updated too. Every caller needs to change in the same step or the build breaks: the renderer, the tile map, the tile constructor, the particle raycasts, camera zoom limits, the physics scale, and GridTest. Anything that still uses the old name needs a project-wide search. GridTest should keep passing unchanged apart from the name, which shows that placement and the size maths did not change.